The kind-0 path in BibleDataTask builds the search-ad URL and loads it into a WebView, but it is written against types and a logger whose names (p_2, o_2, J1.h.h) say nothing about what they are. Anyone reading or changing this path has to trace those names elsewhere to learn that one is the search ad loader, one is its parameter holder, and one is ad logging. I'd like this code to refer to those pieces by meaningful names, in step with the same renaming elsewhere in the project, with no change in behaviour.

Today, kind 0 of BibleDataTask casts target to p_2 and waits up to 1000 milliseconds on loader.c for a zzavn. On InterruptedException, ExecutionException or TimeoutException it logs through J1.h.h and carries on. It then builds a Uri from zzbed.zzd.zze(), reads query, pubId and mappver from loader.e (typed o_2, fields c, b, e), and may run the uri through adProcessor.zzb, logging any zzavo through J1.h.h as well. In onPostExecute it casts target to p_2 again to get its WebView f, and calls loadUrl only when both the WebView and the url are non-null. The logic is sound. The trouble is that the names hide what these types are.

The same renaming is happening across the project. Another class already swaps J1.f_2 for JsonWriterCallback, J1.g_2 for NetworkErrorLog, and P1.j_2 for InternalAdLoader. So here I mean to use the same kind of descriptive types under com.google.android.gms.ads.internal: SearchAdLoader in place of p_2, SearchAdParams in place of o_2, and AdsLog.log in place of J1.h.h. Import those and drop the E1 imports. I could wrap the old types in local aliases or comments instead, but that leaves two names for one thing. Moving the references outright keeps every file consistent. The class Javadoc that lists host types by kind also names p_2 for kind 0, so it has to say SearchAdLoader too. If it didn't, the documented contract would point at a type nobody can find.

Field names stay as they are: t, c, d, e and f on the loader, and b, c, e on the params. I'm only changing type names here, so those accesses must still resolve on the renamed classes, and I need to check that they do. AdsLog.log has to accept the same (String, Throwable) arguments as J1.h.h did. Both the timeout path and the zzavo path should still log and keep going. Every other reference to p_2, o_2 and J1.h in the project needs a look, so that nothing still points at a type that no longer exists under that name. MultiTypeDelegate still implements a bare o_2 interface, so I should confirm whether that one is related or just happens to share the name.

Behaviour should stay identical, so the tests should pin it down. A kind-0 task with a loader whose future times out should still produce a URL carrying query, pubId and mappver. A null WebView or a null url in onPostExecute should load nothing. Passing a non-SearchAdLoader target for kind 0 should still fail with a ClassCastException, as the class Javadoc promises.